The fragment navigation helper does not build. Its fragment-manager calls use short names like V0, r, g, i and p, which do not resolve against the AndroidX fragment API. Callers such as HomeActivity pass the fragment as the named argument currentFragment, which the helper's signature does not accept. I want navigation to compile and behave as its comments describe: swap fragments into the container, keep a back stack entry, and avoid stacking duplicate copies. Until then, no screen in the app can be opened.

Today replaceFragment looks up whatever sits in R.id.container. If that fragment has the same simple class name as the incoming one, it schedules popFragmentDelayed with a 1 ms delay and then flushes the manager. The add itself is posted on a Handler after addDelay. addFragment runs a transaction into containerId with an unnamed back stack entry and resets the depth to 1. removeFragment removes the fragment, flushes, and decrements the depth. The intent is clear from the comments, but the calls that carry it out are unclear short-named methods, so nothing resolves.

I'll map each call to the real API by its role. The flush after a transaction is executePendingTransactions. The three-argument container call is replace. g("") is addToBackStack, which the "unnamed back stack entry" comment confirms. The terminating call is commit, and the one-argument transaction op in removeFragment is remove. I'll rename the first parameter to currentFragment instead of changing the call sites, because HomeActivity already passes currentFragment = fragment as a named argument. DashboardAdapter still calls openFragment, and it probably needs to move to replaceFragment with the same positional arguments. I'll also check other callers that rely on the old parameter name or openFragment. The nearby code in HomeActivity and DashboardAdapter has the same kind of unresolved calls, such as F1, k2 and the drawer's k and a, so it needs fixing in the same pass.

Behaviour should not move: the same delays, the same class-name comparison, and the depth set to 1 after every add. A test should pin that navigating twice to the same fragment class leaves one instance in the container. It should also check that each add pushes a back stack entry and that the stack depth reads 1 afterwards.